The Robolectric test helpers cannot drive the bulk actions on the unplanned tasks tab all the way through. There is no simple way to create a board list (project) for a test to move tasks into. Tapping an entry in a dialog's item list by its text also does nothing useful: the rows of such a list are picked by the list, not by a click handler on the row. Tests for marking selected tasks done, moving them to a board and deleting them need both of these.

Right now `clickInWindows` finds the last attached view whose text or content description contains the given text. It then climbs to the nearest clickable ancestor and calls `performClick`. That works for buttons and sheets. It does not work for a choice dialog, such as the one the "Move board" action probably opens to pick "Garden". Those rows sit in an `AbsListView`, and a row is chosen through the list's item-click listener. So climbing to a clickable parent either finds nothing or clicks the wrong thing.

To fix it, I check whether the matched view has an `AbsListView` among its ancestors. If it does, I climb until I reach the list's direct child, which is the row. I get its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Then I idle and return true. I do this rather than making rows clickable, because item clicks are how the dialog actually listens. Views outside any list keep the existing clickable-parent path unchanged. One edge case: a matched view inside some other kind of list, not a dialog's, would also be routed through item clicks. That is probably what we want anyway.

For setup I add `storeList(title)`. It saves a list through `BoardListRepositoryProvider` using `BoardItemFactory.createBoardItem` and returns its id, so the test can later count `board_list_note` rows for that id. It runs blocking on IO, like `storeTask`. The new bulk-actions test should confirm that two selected tasks end up linked to the picked list.